Code that holds a store access bean has no direct way to get the store's master catalog. Callers must query STORECAT themselves, and they usually ignore stores that share a catalog through a store relationship, such as an extended site that uses its asset store's catalog. That makes them unreliable. The store access bean should answer this itself. It should return the store's own master catalog, or else the one from the first store along its catalog store path that has one. It should return null when no store on that path has a master catalog.

The store access bean already covers several lookups: the store default, the supported languages through a prepared statement on STORELANG, and store paths through getStorePath. Nothing yet gives the master catalog. The table that records it is STORECAT, where MASTERCATALOG = '1' marks the master row for a STOREENT_ID. A store often has no STORECAT row of its own and borrows one through the catalog relationship type "com.ibm.commerce.catalog". So a query on the store's own ID alone would wrongly return nothing for those stores.

My plan is to ask getStorePath for that relationship type and walk the path in order. I take the first store that has a master row and stop there, which respects the precedence the relationship defines. If the path is null or empty, I fall back to the store itself. I reuse one connection from BaseJDBCHelper and one prepared statement for the whole walk. The connection and statement close in finally blocks, and each result set closes after its check. I bind the ID with setInt, because the store ID is an Integer here, and read CATALOG_ID as a long. I could have found the catalog through catalog-side finders, but this class already uses raw JDBC for store lookups, and a single keyed query per path step is cheap. The result comes back as a CatalogAccessBean built from the catalog ID and instantiated, so the catalog objects import is needed. When no store on the path has a master row, the method returns null rather than throwing, and callers have to check for that.

Tests should cover four cases. A store with its own master catalog returns it. A store whose path puts the asset store after itself returns the asset store's catalog. When two stores on the path both have master rows, the earlier one wins. When no store has one, the method returns null. I also want to check the empty-path fallback, and that rows with MASTERCATALOG other than '1' are ignored.